The multiplex callback class still claims to serve as an image-available listener, even though that listener role seems to be out of use now that image readers are handled another way. The dead interface should go, so that the class's declared roles match what it actually dispatches.

MultiplexHandler is one class that carries many callback interfaces and picks a behaviour by its kind field. Its declaration still lists ImageAvailableListener and imports it from listeners. In the companion Kotlin handler, the reader that gets wrapped changes from ForwardingReader to ImageQueue. That wrapper installs its image listener by building a CompletionListener(this, listener, 8), not a MultiplexHandler. So, probably, nothing still passes a MultiplexHandler where an ImageAvailableListener is expected. I plan to drop that interface from the implements clause and remove the import.

The risk is a call site that still hands a MultiplexHandler to an image reader as its listener. Also, the class comment warns that a mistaken pairing of kind and callback fails with ClassCastException only when the callback runs. Before I remove it, I still need to search for such call sites, and for the onImageAvailable override and the kind branch behind it, since those probably go too. The build should catch any leftover reference. A test should still check that frames reach the consumer through the ImageQueue path.